The leave-approval list screen, like the other leave screens, calls errorLayout.setErrorType with bare numbers: 4 to hide the overlay, 3 for no data, 2 for a failed load. A reader cannot tell what each state means without opening ErrorLayout. The calls should use ErrorLayout's named states so the intent is readable at the call site, and the screen's behaviour should not change.

In getList's success callback I set type 4 first, then set type 3 when the page comes back empty. The error callback rolls curPage back by one when it is above 1 and sets type 2. The comment above the success branch also uses the numbers. ErrorLayout already exposes HIDE_LAYOUT, NODATA and NETWORK_LOADING_FAIL, and the sibling screens use NETWORK_ERROR where they pass 1. So I swap each literal for its constant and reword the comment to use the names. I'm not adding new constants or an enum; that would mean changing ErrorLayout's API for no gain. The mapping has to be exact. It's worth confirming in ErrorLayout that HIDE_LAYOUT is 4, NODATA 3 and NETWORK_LOADING_FAIL 2, because a wrong pairing would silently change what the user sees.

Nothing else in the flow changes. The ordering stays the same: hide first, then NODATA on an empty page, and the empty-page logic for curPage == 1 and for later pages stays the same too. The same substitution belongs in XiaoJiaShenPiListActivity, QingJiaMyListActivity and QingJiaMyAddActivity so the module is consistent. A test only needs to check that a non-empty page hides the layout, an empty page shows NODATA, and an error shows NETWORK_LOADING_FAIL with curPage stepped back.